Deleting several files from the grid can show an error toast with the wrong number. The deletions run off the UI thread. The shared `counter` is bumped without coordination, and each toast reads it later on the UI thread. Each failure toast should show the count belonging to that deletion.

Right now the background work calls `delete(mContext, fdelete)` and then does a bare `counter++` on the adapter's field. It then posts a Runnable through `runOnUiThread`, and that Runnable reads `counter` directly when it builds the TastyToast message. This goes wrong in two ways. First, if several deletions run at once, the increment is not atomic and updates can be lost. Second, even with a correct increment, the toast reads the field only when the UI thread gets to the Runnable. By then other deletions may have bumped it, so several toasts can show the same later number.

I'll do the increment inside a `synchronized (gridAdapter.this)` block. There I capture the new value into a final local `count`, and the Runnable uses that instead of the field. I lock on the adapter instance because that object owns `counter`. Any other code that touches `counter` probably needs to take the same lock, and that still needs a look. A test should delete several files where some deletions fail, then check that each error toast carries a distinct count.